In the full-time list, a row that moves to a new position because the list is reordered or filtered keeps getting its countdown ticks at its old position. Its timer then stops updating or shows on the wrong row. Each running countdown should always tick on the row where its item is now shown.

In onBindViewHolder the adapter checks whether an item is running with a positive countdownTime. If so, it hands the item to CountdownManager_full_time via startCountdown, keyed by the item's id and tagged with the current position. The comment says the position lets updates find the row. My guess is that startCountdown does nothing when a countdown with that id already exists. That would mean an item rebound at a different position keeps its first position, and the ticks go to the wrong row.

I'd rather not add a separate "update position" call on top of startCountdown. Instead I'll call a restartCountdown on the manager with the same id, time and position. It should replace any existing countdown for that id, so the remaining time and the row both come from the latest bind. The manager still needs a look so restartCountdown cancels the old timer rather than stacking a second one. The non-running branch still calls setCountdownEnded. A test should bind an item, move it to another position, and check that ticks arrive only at the new row.